On the "find more" invite-friends screen, a row's add-friend button should switch to its saved state once the friend request succeeds. The screen gets this right only by listening for the very event it posts itself, and it has to register and unregister that listener for its own lifetime. The row should update directly when the save succeeds, and other screens must still be told about the new friend.

Right now `InviteFriendsFindMoreActivity` registers with EventBus in `initView` and unregisters in `onDestroy`. When `saveSuccess(talkId)` runs, it posts an `InviteFriendClickAddEvent`. The activity's own `@Subscribe(threadMode = ThreadMode.MAIN)` handler, `onClickAddFriend`, receives that event and calls `mAdapter.fillSaved(event.mTalkID)`. The activity is sending a message to itself. It exists only to receive this event, and it depends on register and unregister both being balanced.

I'll call `mAdapter.fillSaved(talkId)` directly inside `saveSuccess`, then keep posting the event so other subscribers still hear about it. That makes the `@Subscribe` method, the registration in `initView`, the `onDestroy` override, and the `Subscribe` and `ThreadMode` imports all unnecessary. I'll keep the `EventBus` import because the post still uses it. One thing to check: I'm assuming `saveSuccess` is delivered on the main thread, since the old handler forced main-thread delivery. I should also confirm that nothing else relied on this activity receiving the event, for example a post from another screen that used to refresh this list while it was open. A test should check that after a successful save, the matching row shows as saved and the event is still posted exactly once.